The shortcuts receiver, which rebuilds dynamic shortcuts after boot, a locale change or a package replacement, still depends on an older set of helper imports: `checks.Checks`, `kotlin.core.CommonUtils`, `function.Producer`, `log.LogUtils` and `app.common2.UnitValue`. The rest of the app is moving to the standard Kotlin runtime types and the app's own `app.core` and `app.log` packages. This receiver should use those same types too, so the code base stays consistent and builds once the old helpers go away. Its behaviour should not change.

Today `onReceive` uses `Checks.areEqual` to compare the intent's action against boot completed, locale changed and package replaced. It logs lazily through `LogUtils.logInfoLazy` with a `Producer` that builds the "onReceive action = ..." message. It sets a `UnitValue` marker whenever the intent is non-null. If the marker stays null, meaning a null intent, it logs an error through `LogUtils.logError`. Those helpers come from packages the project is dropping. The sibling broadcast controller is already being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `Lambda` and `Intrinsics`, and `CommonUtils` now lives in `app.core`.

I'll keep this to a one-for-one type swap rather than restructuring the receiver. `Intrinsics.areEqual` replaces `Checks.areEqual`. `Function0` replaces `Producer`, and its `invoke()` returning Object keeps the same shape. `HwLog` replaces `LogUtils` for both the lazy info call and the error call. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. The marker variable is odd, since it exists only to detect a null intent, but simplifying it into a plain else branch is a separate cleanup. Keeping it means the log output and control flow stay the same. The `CommonUtils` import only changes package. Whatever the hidden middle of `onReceive` calls on it still needs a look, to confirm the method exists under `app.core`.

A test should pin down three things. Each of the three actions still triggers the shortcut rebuild and the info log. Another action does nothing beyond the marker. A null intent logs the error text "onReceive(Context, Intent) # intent is null, return!".